The binding classes and activities refer to data-binding variables by hard-coded integers such as 7, 25, 47 and 73. These ids can shift whenever variables are added or renamed, which quietly breaks binding. Variables should be referred to by their symbolic names so the ids always match.

Right now LayoutBunBinding.setVariable compares the incoming id against a literal 7 to decide whether it is the bundonclick handler. setBundonclick then calls notifyPropertyChanged(7), and BundAct passes 7 to setVariable. If the generated BR ids get renumbered, every one of these literals goes stale. setVariable would then take its else branch and skip setBundonclick, so the click handler never reaches the layout. The cure is to use BR.bundonclick everywhere and import com.lanrolio.kexin.BR. Fixing the literal value instead would only push the same problem to the next renumbering.

The same pattern has to change everywhere, not just in this class. That means LayoutResetpassBinding and ResetpassAct using BR.resetonclick, and LayoutLoginBinding and LoginAct using BR.loginuser and BR.handle. Every setVariable comparison and every notifyPropertyChanged call should use the same constant. The comments that still say "7" and "47 and 25" will be out of date afterward. A test should check that setVariable(BR.bundonclick, handler) returns true and stores the handler, and that an unknown id returns false.